Status labels that are not in an error state render their text with an explicit zero color, which is a fully transparent black. The normal label text is effectively invisible. Non-error labels should show in the default text color inherited from the theme or style. Error labels should keep showing in the error color.

In statusLabel, the color argument to TextKt.Text is `isError ? ERROR : 0L`. Compose packs colors into a long, and a raw 0L is not the "no color" sentinel. It decodes as transparent black, so every non-error status label is drawn invisibly instead of falling back to the style or theme color. The fix is to pass the proper unspecified color value for the non-error branch. UiUnits already supplies TEXT_UNIT_UNSPECIFIED for the size arguments, and it probably has a matching COLOR_UNSPECIFIED, which I'll use instead of hand-writing the sentinel bits.

The error branch, the text null fallback, and the other arguments stay as they are. isLoading is still unused here, and I'm leaving that alone. A test should render a non-error label and assert that the text color resolves to the theme or content color, not transparent. It should also confirm that an error label still uses ERROR. I should check UiUnits to make sure COLOR_UNSPECIFIED holds the real unspecified value.